Several VectorDraw helpers have names that don't say what they do. The text-alignment setters are called "top center" and "top left", but callers like the map screen countdown place text at a box's vertical midpoint, so the alignment is probably middle, not top. The inset-box helper's name also hides that it fills the rectangle. Rename them to match their behaviour so layout code reads correctly. Rendering must not change.

In the map screen, drawCountdown calls setTextAlignTopCenter, draws the label at y+height/2 minus 16 scaled units and the timer at y+height/2 plus 12, then calls setTextAlignTopLeft. Placing both lines around the box's midpoint only makes sense if vertical alignment is middle, so the "Top" in the names is probably wrong. The lower-left panel is drawn with drawInsetBox, which reads like an outline only, though it probably fills the rectangle and adds an inset border. I'll rename these to setTextAlignMiddleCenter, setTextAlignMiddleLeft and fillRectWithInsetBorder. The other choice is to make the setters really top-aligned and move every y coordinate, but that touches layout everywhere and risks visual regressions. Renaming keeps every pixel where it is.

The alignment setters are shared global state and are called in many places: fast buy, the overlay queue, quest marks, the main menu, the HUD, the queue screen, territory bars and item slots. All of them need the new names, or the build fails. Some comments there still say alignment is reset to "top-left". They need a look and probably a rewording to "middle-left", so they don't contradict the new names. The reset after drawCountdown must still restore whatever default the rest of the map screen depends on. A compile check catches any missed call site. A quick visual check of the countdown and the lower-left panel should show identical output.